HistoryOrderFragment matches incoming MeOrderEvent codes against the bare number 4002. The filter popup posts that same code. The same kind of numeric literal sits in many other places across the module, and nothing ties a sender to its receivers. A mistyped or reused number would break filtering without any error. The event codes should be named and shared so that senders and subscribers provably agree.

In HistoryOrderFragment, onEvent(MeOrderEvent) checks whether event.getCode() equals 4002. If it does, it casts the data to a JsonObject and reloads using the order status it reads from it. HistoryOrderFilterView posts the event with the same literal 4002, and the only thing linking the two is a comment. Other subscribers follow the same pattern: 4001, 4009, 4010, 4011, 4004, plus the 2005–2013 message codes in MeFragment. Nothing stops two of these numbers from colliding, and nothing flags a typo. I'll move the codes into a shared EventCode holder, grouped per domain as MeCode and MessageCode. Here I'll compare against EventCode.MeCode.SEARCH_HISTORY_ORDER and import it. I don't want a separate per-class constant, because the sender and receiver would still each keep their own copy.

The constant has to stay equal to 4002, or at least match whatever the filter view posts, so that behaviour doesn't change. A test should post a MeOrderEvent carrying SEARCH_HISTORY_ORDER and confirm the fragment reloads with the parsed status. It should also check that the other Me codes don't trigger the reload. It's probably worth asserting that all the codes are distinct too.